RxBus event names such as "MEDIA_DELETE" and "MEDIA_ADDED" are typed as raw string literals wherever events are posted or subscribed. A typo on either side silently breaks delivery, with no compile-time error. I want every post and subscription to refer to one shared definition of each event name.

Right now VideoGridFragment subscribes with @Tag("MEDIA_DELETE") and @Tag("MEDIA_ADDED"). SecretManager posts those same strings when a video goes into the vault or comes back out. RxBus pairs a poster with a subscriber only when the tags match exactly. If someone mistypes a literal in one place, the fragment stops updating and nothing points to the cause. The same risk applies to FINISH_SECRET, SWITCH_SORT, SWITCH_VIEW, SWITCH_AUDIO_TRACK and THEME_CHANGE, which are spread across activities, fragments, popup windows and adapters.

I'll add a BusActions class in a constants package that holds compile-time String constants. Java annotation arguments must be constant expressions, so static final Strings work inside @Tag. An enum would not work there. Each constant must keep its current string value, so that any remaining literal subscribers keep matching. Every poster and subscriber then imports BusActions, including the files I have not touched yet, and I should search for any leftover literals. The logic of the subscribers does not change. A test should check that a MEDIA_DELETE post still reaches onMediaDelete and that a MEDIA_ADDED post still reaches onMediaAdded.